The order-mode tab listener on the location screens can't be read or maintained. It refers to the tab widget through unclear single-letter members instead of the widget's normal tab-selection API. The location fragments also no longer agree with their base class on the methods they must supply.

When the user switches tabs, the order-mode change request gets a "current location id" as its first argument. The screens only know whether they show the map or the list, so that is what should be sent.

The screens should compile against one consistent contract, and tab switching should keep working exactly as it does now.

Today the listener implements `TabLayout.d` and receives `TabLayout.g` tabs. It reads `tab.e` for what is used as the tab's custom view and `tab.d` for what is used as its position. It looks up the currently selected tab with `tbDeliveryType.i(...)`. The base fragment registers it through `tbDeliveryType.a(...)`. None of these names says what it does, so only the way they are used shows what they mean. I want the listener written against `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getCustomView()`, `getPosition()` and `getTabAt(...)`. Registration should go through `addOnTabSelectedListener`. The logic itself should not move.

The second issue is the contract between `LocationBaseFragment` and its subclasses. The base class declares abstract methods for the order mode, the content layout and a current location id. `LocationFragment` and `SavedAddressFragment` override methods under other names, such as `getLayoutId`, `getLayoutResId`, `getMapFragmentTag`, `getListType`, `getServiceType` and `getAddressType`. Those overrides don't line up with the base declarations. The subclasses actually return "MapView" and "ListView", which is a view mode, not a location id. So I'm renaming the base abstract method to `getViewModeName()` and aligning the overrides to the base names: `getContentLayoutRes`, `getOrderMode`, `getViewModeName`, `onOrderModeSelected`. I'm also passing `getViewModeName()` as the first argument of `orderModeViewModel.changeOrderMode(...)`. That argument is probably used as a screen label for the request. Passing the view mode matches what both subclasses can actually provide, whereas inventing a location id would mean new state the fragments don't have.

I'm considering keeping the old base name and just making the subclasses return something under it. I'd rather not, because the name would then lie about what it returns. The same reasoning applies to the other helpers in the base fragment. The no-op touch listener class becomes an inline lambda returning true. The `ViewModelProviders.of` lookup becomes `new ViewModelProvider(requireActivity(), ...)`. The component accessor is called as `AppComponent.getInstance()`. `ConfigRepository.getCountryList()` needs checking where it is called.

The behaviour must stay identical. `onTabSelected` still does nothing without a custom view or with an empty or null `addressSubTypes`. A selection made by code only clears `ignoreTabSelection`. A user selection sets `searchCall` to false and calls `updateTabView` with the custom view, the tab and its position. `onTabUnselected` still returns early when there is no custom view. It resets the icon size and text colour, and it still indexes `addressSubTypes` without a null check before the guarded block. The guard requires both positions to be inside the list and both types to be non-empty, checked with strict `>` comparisons against `size()`. STORE is still reported as PICKUP for both the `logLocalisationSelection` analytics call and the change request.

The two listener-registration comments in `onViewCreated` matter. `ignoreTabSelection` is set and the listener is added before `loadTabs()`, so the first selection made by code is seen but not treated as a user switch. The ordering must survive the rename to `addOnTabSelectedListener`. I also need to check any other subclass of `LocationBaseFragment`, or any other caller of the old abstract names, so the project still compiles.

A test should pin down a few things. When a user unselects a tab and the other tab is valid, `changeOrderMode` receives "MapView" from `LocationFragment` and "ListView" from `SavedAddressFragment` as its first argument. It also receives the new tab's type and the order mode, with STORE mapped to PICKUP. The first programmatic selection after `onViewCreated` must not call `updateTabView`, and a later user selection must call it with the tab's position. Out-of-range positions or empty types should produce no logging and no change request.